Dimension conversion in the calendar and custom views goes through several overlapping helpers. Some share the name DensityUtil but live in different packages, and they expose inconsistent method names. Callers should use one consistent set of helpers so unit conversion behaves predictably and the duplicates can be dropped.

RecipesWeekView currently imports DensityUtil from the component package. It calls DensityUtil.dp2px(context, 3) for dotRadius and DensityUtil.sp2px(14f) for the text size. Other views use a different DensityUtil from the util package, plus ScreenUtil and DimenUtils, with names like dpToPx, dp2px and toPx. I'm standardizing. Context-taking dp conversions go to DensityUtils.dp2px(context, …), and context-free sp/dp conversions and screen width go to ViewUtil. I'm keeping the context-based dp call here rather than switching everything to ViewUtil, because the sibling RecipesWeekNewView does the same. That keeps both week views consistent.

The remaining concern is equivalence. DensityUtils.dp2px and ViewUtil.spToPx probably take the same argument types and return types compatible with the old calls, but I still need to check that. The point is that dotRadius and textSize keep their types and values. Once every caller is migrated, the old DensityUtil can go. A test should check that the 3dp radius and the 14sp text size come out the same as before for a given density and font scale.